The user-profile screens in the agent app pass magic numbers around as request and result codes, such as 10200 and 10201 through 10206. These values are scattered across SetPaymentPasswordActivity, SetMobileActivity, ModifyUsernameActivity, ProfileActivity and MineFragment. They must match exactly across files, and one typo silently breaks a refresh. These codes should be defined once and referred to by meaningful names everywhere.

SetPaymentPasswordActivity sets result 10206 in onError, which leaves the screen open so the user can retry. It sets 10205 in onComplete before finish(). ProfileActivity starts every sub-screen with request code 10200 and tells the results apart only by result code. It reacts to 10205 by flipping the password display. The same kind of literals sit in the mobile and username screens and in MineFragment. Nothing ties the sender to the receiver except matching digits. I'm adding named constants to the shared Constants class in the main package for the request code and each success/cancel pair, and swapping every literal for them.

A per-activity constant is the other option the code suggests, but the codes cross five classes, so one shared home fits better. The values must stay identical, so behaviour doesn't change. The comments that quote numbers need rewording too. A test should confirm that the payment-password success still reaches ProfileActivity's showPassword branch, and that failure leaves the activity open with the cancel code.